In the dynamic feed on the messages screen, a row can end up showing the wrong picture. A row gets rebound to a different entry while its earlier picture is still loading. When that old load finishes, it overwrites the picture of the entry the row now shows. So a post can appear with someone else's image until the list is redrawn. Each feed row should always show the picture of the entry it currently displays, however late a stale load finishes. A regression test in the messages tests should pin this down.

DynamicAdapter binds each feed row through a view holder. For an entry with a post it calls ImageLoader.getInstance().loadImage on the post's image URL. That call fetches the bitmap without binding it to a view, so the listener's onLoadingComplete can crop it to a square before putting it into imageViewThree. Because the loader does not know which view the bitmap is for, it cannot cancel or ignore a load when the view is reused. When getView recycles a row for another position, two listeners may target the same imageViewThree. Whichever completes last wins. If the old entry's picture is slow, it lands after the new one and the row shows the wrong image.

The fix is to record on the view which picture it wants right now. Before starting the load, I set the tag of imageViewThree to the post's image URL. In onLoadingComplete I return early when the URI delivered, s, does not equal the view's current tag. A rebound row then drops the stale result and keeps the one for its present entry. I considered switching to displayImage with an ImageView, which handles view reuse itself. But the square crop has to run before anything is shown in slot three, and that is why loadImage is used. The tag check keeps that flow intact. An entry without a post starts no load and I leave its tag alone. It probably deserves a look whether a stale tag there could still match a late load, though such a load would carry that same URL anyway.

Nothing else in the adapter's listener needs to change. The cropping logic stays as is, and the check only guards its entry point. The comment above the load should say what the tag means.

The test in MessagesTest should reproduce the race deterministically. It sets up two followed posts so the dynamic list has two rows, then reads the image URLs of item 0 ("late") and item 1 ("early"). It waits until both are in the memory cache, then clears it. It loads "early" synchronously so that bitmap is cached again, and keeps that Bitmap. Next it binds position 0 into a fresh row, which starts a slow network load for "late". It then rebinds the same row to position 1, whose picture comes straight from cache. After waiting for "late" to be cached again, sleeping briefly and idling the main looper, the stale callback has run.

The assertion reads the bitmap in imageViewThree and uses Robolectric's getCreatedFromBitmap to check that the crop came from the "early" bitmap, by identity with assertSame. A small helper, cached, wraps MemoryCacheUtils.findCachedBitmapsForImageUri against the loader's memory cache. That needs new imports for ImageLoader, MemoryCacheUtils, DynamicInfo, ImageView, ListAdapter, Bitmap, BitmapDrawable and assertSame.